In the search post list, tapping the audio of a shared (reposted) post after playing the outer post's audio, or the reverse, just resumes the wrong track instead of switching. Each tap should play the audio that was tapped. Players that get thrown away also need to free their resources.

In handleForumPostAudioTapAction, the current playback state is a triple. Its third element, isSharedPostAudioPlaying, says whether the shared post's audio or the post's own audio is playing. The resume shortcut checks only currentPost.postId == postId. A post that carries a shared post with its own audio has two playable files under one postId. So tapping the other one sets playWhenReady and resumes the old track. The fix is to also require isSharedPostAudioPlaying == isSharePost. A mismatch then falls through to the rebuild path, which tears down the existing player before a new track is prepared.

That teardown calls stop() and then sets exoPlayer to null without calling release(). Each switch probably leaks the player's codecs and threads. I'll add release() between stop() and the null assignment.

A test should check two things. First, switching between a post's own audio and its shared audio on the same postId starts the new file from the beginning. Second, re-tapping the same audio still resumes, and restarts from 0 when the position equals the duration.